Every screen that posts an ExamEQuesitionsCertificChangeEvent picks its request with a bare number such as 2, 4, 6 or 10, and MainActivity switches on those same numbers. It is hard to tell which request is which, and easy to send the wrong one. Give each request type a readable name.

In MyExamErrorQuestionsCoursesActivity, the load method posts ExamEQuesitionsCertificChangeEvent with type 2 for the "test" page and type 4 for the "errorQuestion" page. MainActivity's handler switches on those integers: 2 fetches the exam tab list and 4 fetches the error-question tab list. Only the Chinese comments on each case but 10 say what a number means. The other senders, for types 1, 3, 5, 6 and 10, and the share sub-types 11 and 12, work the same way. The cause is simply literal codes shared between senders and one receiver with nothing tying them together.

I'll declare named int constants on the event class and use them on both sides. The values stay the same, so behaviour does not change. I'm choosing constants over an enum because the constructors and getType already carry an int, and a Java switch accepts static final ints as case labels. Every sender and every case label has to move together. Testing should check that each screen still triggers the same request as before.